The region interceptor refers to the region config type as Region2 and to the preference action as GetPreferenceFetch. These names are awkward and out of step with the renamed types elsewhere. It should use the clean names so the project compiles and stays consistent.

Right now RegionInterceptor blocks on a coroutine that takes the first result of executing PreferenceFetchActions.PreferenceFetchAction.GetPreferenceFetch through the injected provider. It casts that result to Region2?. If the result is null, it passes the request through unchanged. The rename to Region and GetPreference is happening across the codebase, so this file has to follow. Otherwise the import and the action reference stop resolving. I'm keeping the behaviour the same: the same blocking call, the same nullable cast and the same null fallback. Only the names change.

Other places still need a look. That includes the definition of the action sealed class, the Region config class, and any other callers or DI bindings that name the old identifiers. A test should check two things. First, a request goes out unchanged when no preference is stored. Second, when a Region is returned, the interceptor applies it as it did before the rename.